The component model code in this package identifies structural features by bare integers. In this class they are 7 for sourceRelationships, 8 for ontologyAdapter, 9 for oClass and 10 for targetRelationships, used in the reflective switches, in notifications and in the EOPPOSITE_FEATURE_BASE arithmetic. The edit parts, the factory and the adapters use bare integers the same way. If the metamodel gains, loses or reorders a feature, these numbers go stale without any error and notifications get routed to the wrong feature. Every feature and classifier reference should use the package's named IDs so that the code follows the model when it changes.

Right now ComponentImpl hard-codes its own feature IDs. eGet, eSet, eUnset, eIsSet and eInverseRemove switch on the literals 7, 8, 9 and 10, and the trailing comments are the only clue to which feature each one means. The ontologyAdapter accessors compute inverse feature IDs as EOPPOSITE_FEATURE_BASE - 8 and build ENotificationImpl with 8 as the feature ID. setOClass and getOClass notify with 9, and the targetRelationships list is created with 10 as its owning feature ID. These values only hold as long as GraphElement keeps its current number of features and Component keeps its features in the current order.

This is fragile because the numbers have to match the feature-ID constants in ComponentsPackage, and the compiler never checks that they do. Suppose an attribute is added to GraphElement. Every literal here would then point one feature off. eGet would hand back the wrong value, and the EOPPOSITE_FEATURE_BASE offsets would send inverse adds and removes to the wrong slot. Listeners such as ComponentEditPart, which currently compares notification.getFeatureID(Component.class) against 0, 3, 4, 7 and 10, would quietly stop refreshing. No error would appear anywhere, and that lack of any signal is the real problem.

The fix is to use ComponentsPackage.COMPONENT__SOURCE_RELATIONSHIPS, COMPONENT__ONTOLOGY_ADAPTER, COMPONENT__OCLASS and COMPONENT__TARGET_RELATIONSHIPS everywhere a literal appears in this class. Those names are what the generator would normally emit, and they are compile-time constants, so they still work as switch case labels. I could instead look up the feature at runtime through eClass().getEStructuralFeature and compare feature objects. That adds overhead on a hot reflective path, and it breaks the switch form the rest of the generated code relies on, so I prefer the package constants. The comments beside each case can stay; they are harmless.

In the same pass I have to update the other places that hold literals. SystemDiagramImpl passes 0 as the inverse feature ID on SystemDiagramAdapter, so it should use SYSTEM_DIAGRAM_ADAPTER__SYSTEM_DIAGRAM. ComponentAdapterImpl uses 0 for oInstance and also switches on SystemDiagram feature 0 inside its inner listener. ComponentsFactoryImpl.create switches on classifier IDs 0 through 7. In ComponentEditPart and SystemDiagramEditPart, the names COMPONENT__NAME, COMPONENT__XPOS, COMPONENT__YPOS, COMPONENT__TARGET_RELATIONSHIPS, SYSTEM_DIAGRAM__COMPONENTS and COMPONENT__SOURCE_RELATIONSHIPS replace the literals, and both classes need the ComponentsPackage import. The ComponentEditPart comment lists IDs by number, so it should describe the features by name instead. Other implementation classes in the package probably have the same pattern and still need a look.

There is one subtle point. The inverse calls in ComponentImpl pass a null base class and use EOPPOSITE_FEATURE_BASE minus the feature ID. The SystemDiagramImpl calls pass the opposite feature ID together with SystemDiagramAdapter.class. I am not changing either convention, only the number inside it. I should also confirm that the constant values equal the literals they replace. If they differ, the literals were already wrong, and the behaviour change would need its own look.

A test should pin this down by matching each feature's constant to the feature the reflective switches handle. It should set and get each Component feature through eSet and eGet, check eIsSet and eUnset, and assert that the notification raised by setOClass and setOntologyAdapter has getFeatureID(Component.class) equal to the matching ComponentsPackage constant. A factory test should check that create(eClass) returns the right implementation for every classifier in the package.